In the `newInstance` factory of `LinkFlightBySearchFragment`, the local variable is called `manualFlightSearchFragment`. That name points to a different manual flight search screen and misleads anyone reading the code. The variable should get a neutral name that matches the class it builds. Behaviour must not change.

The static factory `newInstance` creates a `LinkFlightBySearchFragment` and fills a Bundle with the airport, flight state, flight-to-link id, schedule date and the `is_search` flag. It then sets the arguments and returns the fragment. The local holding the instance is called `manualFlightSearchFragment`. That is probably a leftover from a manual search fragment this code was modelled on, and it suggests the wrong type when someone reads or greps the file. I'll rename it to plain `fragment`. That is short, the variable only lives for a few lines, and the method name and return type already say what it is.

I'm limiting this to the rename. The parameter names `airpot` and `stae` are also misspelled, and `@Nullable` on a primitive boolean is odd. Fixing those is a separate cleanup. The argument keys stay exactly as they are, because other code reads them. The variable is method-local, so nothing else has to change. A test that checks the bundle contents returned by `newInstance` should still pass unchanged.